The boolean parameter of getImage in the calculator detail fragments is called "large" (largeImage, isLarge), but passing true returns the small drawable. The name says the opposite of what the code does and misleads anyone reading or calling it. The parameter should be named for what it actually selects.

In StaircaseFragment.getImage(largeImage), a true value gives no_available_image_small when no shape item is selected. A false value gives no_available_image. The flag is also passed as is to Staircase.getImageResourceId. ConcreteSurfacebedFragment behaves the same way: large ? surfacebed_small : surfacebed. So in practice the flag means "small", and only the name is wrong. I could flip the logic so that the name becomes true, but then every caller, and probably the second parameter of Staircase.getImageResourceId, would have to invert its argument. Renaming to smallImage/small leaves behaviour unchanged and is the safer fix.

The same rename goes into the comment about the null-view case. In that case staircase_small is returned whatever the flag is. I also apply it to DoorFragment and ConcreteSurfacebedFragment. The abstract declaration in CalculatorDetailFragment and Staircase.getImageResourceId probably need the same rename, which I still have to check. A test should confirm that true still yields the _small drawables and false yields the full-size ones.